When an app update downloads a new APK over one already on disk, the result can be wrong. If the earlier file was longer, its leftover bytes stay at the end. The progress total can also be stale or too small. The saved file should match exactly what the server sends, and progress should show the full size.

Right now `mTotalLength` is set from `response.body().contentLength()` only when it is still zero, so a total left over from an earlier download is kept. When resuming, the response length covers only the remaining bytes, so the offset already on disk is missing from the total. The file is opened with `RandomAccessFile` in "rwd" mode, which never truncates. Writing a shorter APK over a longer one therefore leaves the old tail in place and corrupts the installer.

I'll always compute the total as `mAlreadyDownLength` plus the response length. Before seeking, I'll truncate the file to `mAlreadyDownLength`. I'm not deleting the file up front, because that would throw away resume support. When the offset is 0, truncating simply empties the file. The zero-length branch now fires only when the offset is 0 and the response is empty. What happens when `contentLength()` reports an unknown length still needs a look.

A test should download a long APK, publish a shorter one, update again, and check two things. The saved bytes must equal the new APK exactly. The progress text must show the full size, for example the first run's "0.67M/0.67M".